The visitor invite detail screen no longer builds against the current shared libraries. Its view model still uses the old dialog config and callback style, calls the visitor API service and request factories in a form that no longer exists, and fills its list adapters through an unclear method name. The screen should compile again and behave exactly as before. Abolishing must still ask for confirmation and dismiss the dialog either way, and reject, approve, arrive and cancel must still reach the same endpoints. The content, attachment and record lists must still fill from the loaded detail.

Today `VisitorInviteDetailViewModel` builds its abolish confirmation with `DialogConfig` and passes two lambdas that take the dialog as a parameter (`it.dismiss()`, `d.dismiss()`). The actions go through `VisitorApiService.instance()`, and requests come from `VisitorRequest.rejectRequest`, `arriveRequest` and `confirmRequest`. After a load, `bindVisitorDetail` pushes `userInfos`, `detailInfos` and the mapped `opLogs` into the three adapters through a method called `g1`. The common library and the service have moved on. The dialog config is now `SimpleTipDialogConfig`, its callbacks run with the dialog as receiver, the service exposes `instance` as a property, the request factories carry new names, and the adapters are filled with `setList`. Nothing in this file is wrong in behaviour. It simply no longer matches the signatures it depends on.

I am updating the call sites rather than adding shims back into the libraries. The activity and `RecordTaskAdapter` are moving to the same newer APIs (`showEmpty`, `showError`, `StatusBar`, `record.title`, `previewSelectedMedia`), so an adapter layer kept only for this view model would leave the screen half migrated. `setList` is also the name `RecordTaskAdapter` already uses for its inner image adapter, so the outer adapters read the same way.

The dialog change is the one that needs care. With a receiver lambda, a bare `dismiss()` inside `processConfig`'s callbacks has to resolve to the dialog, not to anything on the enclosing `SimpleCenterDialog(...).apply` scope or the view model. Since the `apply` receiver is the same dialog, both resolve to one object, but I want the receiver typing confirmed so the confirm branch still shows "作废成功", calls `abolishVisit()`, and then dismisses, in that order. The cancel branch must still only dismiss.

The factory renames need checking against their definitions rather than trusting the names. `rejectRequest` becomes `ofRejected` and `confirmRequest` becomes `ofApproved`, and both still go to `auditByProperty`, so the audit result carried in the request is what distinguishes them. `arriveRequest` becomes `ofId`, which by its name probably only carries the id. I need to look at whether the old arrival request set anything else, because `confirmVisit` may rely on it. `visitorId` may be null, and the reject path's comment says it is passed on as is. `getRecordDetail` now takes `String?`, so `refresh` compiles without a forced non-null, and the null behaviour stays what the server does with a missing parameter.

Other parts stay as they are: the `loadingState` values (5 before the detail fetch, `ACTION_LOADING` for actions, 0 after), `canOperate` becoming null when the item is null, and the per-log first/last/only flags built in `mapIndexed`. The activity now assigns `viewModel.visitorId` directly instead of calling a setter. I need to make sure the property is publicly settable and that assignment still happens before the first `refresh()`.

A test should open the abolish dialog and check that the left button only dismisses, while the right one shows the toast, triggers the abolish request and dismisses. It should check that reject and approve send differing audit requests to `auditByProperty`, and that arrive hits `confirmVisit` with the id. It should check that `bindVisitorDetail` with a three-log item hands the record adapter three entries flagged first, middle and last, and that a null item gives null lists and a null `canOperate`.